The method in ResourcesDownloader that loads downloaded collages from the database reads like a copy of the frame-loading code. Its cursor, list and pair are still called frames, and the second column is read into a variable named as a "scalable flag", even though a comment beside it says the value is the collage type. Anyone maintaining this code has to reconcile the names with the comment. The names should describe collages and their type. Behaviour must not change.

The method opens the database through DatabaseManager and runs a select over ResourcesDbHalper.COLLAGES_TABLE_NAME. For each row it reads COLLAGES_COLUMN_NAME_ID and COLLAGES_TYPE_FLAG into a Pair of id and type, collects the pairs, and passes the list to DownloadedCollages. If the cursor is null or empty it returns null, and it closes the cursor when one exists. All of that is correct. The trouble is the naming. The locals are frameCursor, frms, frame, flag and columnScalableFlag, and an existing comment has to point out that the second value is the collage type and not a scalable flag.

I'll rename the locals to match what they hold: collageCursor, collages, collage, type and columnType. That is all. The Pair layout stays as it is, because DownloadedCollages consumes the list in that form and the comment says collages share the frame layout. I'll leave the constant COLLAGES_TYPE_FLAG and the database handling alone too. Renaming the constant or changing how the connection is managed would reach into other code, and this task is only about readability inside the method. The names I pick are all new locals in this method, so nothing else in it should clash with them. I'll still check that nothing inside the method is named collages or type.

There are no behavioural edge cases, because the null check, the moveToFirst and moveToNext loop, and the close stay as they are. A test should check that a table with rows gives a DownloadedCollages built from (id, type) pairs in cursor order. It should also check that an empty table returns null.